The app's search cannot find series: typing a name finds nothing from a playlist's series catalogue. Users expect a search to turn up series whose name contains the typed text, listed by name and kept to a bounded size, just as it does for movies and live channels.

SeriesDao today can fetch one series by id, and it has other queries that run through CoroutinesRoom.execute with IptvQueryCallable(this, query, 6) to map the rows to SeriesEntity. Nothing in it matches on a name fragment. The new search code wants series of one playlist whose name holds the query, ordered by name, capped at a limit the caller gives. So I add a search(playlistId, text, limit) query that uses SQL LIKE '%' || ? || '%', which binds the text as a parameter instead of pasting it into the string. It reuses the same callable and mapper type 6 that the existing list query uses, and the MovieDao version is built the same way.

Some edge cases remain. Any % or _ in the text still acts as a wildcard. Case folding is left to SQLite's LIKE. An empty text matches every series up to the limit. A test should check that only series from the given playlist come back, that they are ordered by name, and that the limit is respected.